The image-loading helpers in CasinoRepository (card flip, dealer image, trophy image) reach Glide and the Facebook Shimmer library through short, unclear names such as `o_2`, `g_2.a_2`, `f_2`, `n8.a_2`, `T`, `j`, `J` and `DiskCacheStrategy.b`. These names do not match the libraries' published APIs, so the file is hard to read and does not line up with the rest of the app as it moves to the real names. The helpers should use the libraries' real public API with unchanged behaviour. The stake passed for "vtrap" bets should also be read through a plain, well-typed integer conversion.

Each helper does the same thing. It builds a Glide request for a themed asset path under `THEME.data.apkAssetsUrl` and sets a 200 ms crossfade. It turns off disk caching and loads into the `ImageView`. The card helper also builds an animator that shrinks `scaleX` from 1 to 0 and back over two 130 ms halves. That animator is wrapped in a generic transition and chained after the crossfade. The dealer helper builds an alpha-highlight shimmer (1700 ms duration, base alpha 0.9, highlight alpha 0.84, direction 0, auto-start) and uses it as the placeholder. All of this is written with names like `DrawableTransitionOptions.g()`, `c(200)`, `T(...)`, `u(...)`, `j(...)` and `J(...)`. Reading it means guessing what each letter means in Glide's terms.

Other files are moving the same way. The banner adapters now import `RequestBuilder`, `RequestManager`, `Shimmer`, `ShimmerDrawable` and `DrawableTransitionOptions`, and implement `onCreateViewHolder` and `onBindViewHolder`. This file should follow so the same library calls read the same way across the project. I read the calls this way: `T` is `transition`, `u` is `placeholder`, `j` is `diskCacheStrategy`, `J` is `into`, and `DiskCacheStrategy.b` is `DiskCacheStrategy.NONE`. On the shimmer builder, `g/e/h/f/d` are `setDuration/setBaseAlpha/setHighlightAlpha/setDirection/setAutoStart` and `a()` is `build()`. The drawable's `b(shimmer)` is `setShimmer`.

For the flip, the code creates a transition object and assigns the animator-based factory straight into a field. I could copy that with public types, but `GenericTransitionOptions.with(flipAnimator)` is the supported way to get the same thing. It also avoids touching a field that is not public API. The animator itself only changes its interface name and method name, to `ViewPropertyTransition.Animator` and `animate(View)`. Its body stays as it is. For the crossfade I use `new DrawableTransitionOptions()` followed by `crossFade(200)`, which matches the two-step form already there. I keep the order of the `transition` calls and the raw `RequestBuilder` casts so behaviour does not shift. The casts are redundant with real types, but dropping them is a separate cleanup. It still needs a look whether the second `transition` call replaces the crossfade in Glide, but that question is not part of this rename.

In the vtrap branch, `(int) buttons.get(AppFlags.selectedPosition).buttonValue` becomes `buttonValue.intValue()`. `buttonValue` is probably a boxed number. Calling `intValue()` gives the same truncation and works whether the field is an `Integer` or a `Double`, while a primitive cast on a boxed `Double` would not compile. A null `buttonValue` would throw in both forms, so null handling is unchanged. The index still comes from `AppFlags.selectedPosition`, and the existing comment already says it must fall inside `buttons`.

Beyond the imports, the old unclear imports (`o_2`, `f_2`, `g_2`) have to go, and `GenericTransitionOptions`, `ViewPropertyTransition`, `Shimmer` and `ShimmerDrawable` have to come in. `DrawableTransitionOptions` and `DiskCacheStrategy` must resolve to Glide's real classes. I should check the build and the remaining callers of these helpers, since other unclear names in the project may still point at the old forms.

A test should pin down a few things. The dealer load shows a `ShimmerDrawable` as its placeholder, built with the same duration, alphas, direction and auto-start. All three loads use `DiskCacheStrategy.NONE` and a 200 ms crossfade. The card load applies the flip animator, so `scaleX` goes 1→0→1. For vtrap, `placeBet` receives the integer part of the selected button's value with `"BACK"` as the side.